The player stats database class leaks cursors. Three methods run a query, walk the result rows and return. One collects the archived player stats for a game-in-progress id, one builds a player's record for a game, and one builds a player's record for an expansion. None of them ever closes the cursor it opens. Android warns about unclosed cursors, and repeated stats screens can pile up open database resources. Each of these methods should release its cursor once it is done with it. This should hold even when reading the rows fails. What each method returns should not change.

Today GetPlayerDataForGIP, the method that builds a player's per-game record from queryByPlayerAndGame, and the expansion-record method that uses queryByPlayerAndExpansionKey all declare their Cursor inside the try block. They move it to the first row, loop until isAfterLast, and then fall out of the try. Any exception is caught and printed, and the cursor is simply abandoned. The declaration sits inside the try, so nothing after the catch can even reach it to close it.

My fix moves the declaration above the try, initialised to null, and assigns it inside. After the catch I close it if it is non-null. The null check covers the case where the query call itself throws before anything is assigned. This keeps the existing try/catch and print-and-continue style, and it matches how getBuddy in the buddy database is being fixed alongside. A finally block or try-with-resources would also work, and finally would cover throwables the catch misses. But the catch already takes every Exception, so a close after the catch behaves the same for the cases these methods handle. It also leaves the tallying code after the catch alone. The expansion method has an early return of a dashes placeholder string before the query. That path opens no cursor, so it needs nothing. Return values and the string formatting stay exactly as they are.

Other query helpers in this class probably follow the same pattern and still need a look. A test should check that each method still returns the same list or record for a seeded table and for an empty one. It should also check that afterwards no cursor is left open, for example with StrictMode leak detection turned on.